The binding classes for item views and activities call DataBindingUtils adapter methods under names that no longer match the utility class. Examples are setVisible, setImageUrl, setVisibleOrInvisible and setGroupBrv. The generated bindings need to call the current adapter names so the app compiles and the visibility and image loading behave as before. This includes the back-payment item, which shows the merchant avatar, the pay button and a status view.

In the back-payment item binding, executeBindings checks mask 0x3 and rewrites every view. It calls DataBindingUtils.setVisible for btnPay and mboundView4, and DataBindingUtils.setImageUrl to load the merchant avatar into mboundView1. Other bindings in the project are moving to the current adapter names: setVisible becomes setGone, setImageUrl becomes loadImageUrl, and setVisibleOrInvisible becomes setInvisible. Some call sites already use setGone and loadImageUrl. This class still uses the old names, so it must be brought in line the same way. The text bindings through TextViewBindingAdapter and the setSpannableText call stay as they are.

One thing needs care. The booleans passed into setGone are "show" flags, modelShowStatusJavaLangIntegerUnboxShowStatus015 and …03. So setGone has to read its argument as "visible when true", like setVisible did. It must not read it as "hide when true". I still need to open DataBindingUtils and confirm this before renaming. If the meaning were reversed, I would have to negate the flags, and the show-status logic would otherwise be inverted. The same check covers setInvisible in the cost-analysis binding, which must keep space for the hidden view rather than collapse it. A test should bind a model for each show-status case and assert the VISIBLE or GONE state of btnPay and mboundView4. It should also check that the avatar URL still reaches the image loader. The other binding classes and the @BindingAdapter names in the layouts need the same review.